The element readers and writers call reader and writer methods with unclear names, such as moveNext, strictMode and endElement. These names do not say what the methods do. They should use the standard XML reader and writer vocabulary, so that reading and writing an element is clear and the same in every element class.

FilterElement walks its child nodes by calling xmlReader.moveNext() inside the loop condition. It stops at the end tag (node type 15) whose name equals elementName. writeElement opens the element with xmlWriter.strictMode(prefix, name, null) and closes it with endElement(). strictMode is a misleading name for what actually writes a start tag. The sibling element classes (DetectiveElement, TableIdElement, TableExecuteElement, ErrorMessageElement) use the same pattern. Some of them also read attributes through getAttributeName, getAttributeLocalName and getAttributeValue. So the rename has to go through every element class together with the reader and writer classes. If only one file changed, it would no longer compile.

The read and write behaviour must stay exactly the same. Only the names change: read, writeStartElement and writeEndElement. The short-circuit in the loop condition, which skips the read when a child was just processed and the reader is not at EOF, stays as it is. A round-trip test is what should pin this down. It would parse a filter element that has several children, write it back out, and check that the start and end tags nest correctly and that the children come out in the same order.